The save test for integration flows only checks that saving runs, or skips, the checks of the saved flow according to the check-on-save preference. Nothing confirms that a save actually writes the diagram layout. If someone moves a shape and saves, the new position has to reach the BPMN diagram interchange data in the file. Otherwise the layout is silently lost when the flow is reopened. The test should fail when a moved element's saved bounds do not match the move, or when the element's diagram shape is missing or duplicated in the file.

Today the save test creates two point-to-point flows in separate projects and opens both. It turns the CheckManager's CHECK_ON_SAVE preference off, saves the first editor and expects no check jobs for that file. Then it turns the preference on, saves again and expects exactly one job. That covers the check side of Save. It says nothing about what Save writes, and the doc comment at the top of the class also only speaks of checks for Save.

What is missing is proof that a diagram edit survives the save. The risk is specific. The editor keeps a Graphiti diagram in memory, while the file stores BPMN with BPMNShape entries carrying bounds. A save could write the semantic model correctly and still leave the DI bounds stale, and the existing assertions would pass. So I want an edit that only changes layout, followed by a check of the layout in the written file.

For the edit, I use the editor's own machinery instead of setting the graphics algorithm's coordinates directly. I take the IntegrationFlowEditorPage from the multi-page editor and pick the first child of the diagram as a ContainerShape; in a point-to-point flow that is probably the sender participant. I build a MoveShapeContext with the same source and target container and a location 40 to the right, at the same y. Then I run the provider's move shape feature through the diagram behavior's executeFeature. That goes through the command stack and whatever feature updates the BPMN DI, which is the path a user takes. Poking the pictogram model directly would skip exactly the synchronisation I want to test. Putting the move before the first doSave, the one with checks disabled, keeps the check assertions as they are and avoids scheduling extra jobs.

To verify, I don't ask the open editor, since its in-memory model would agree with itself anyway. I load the file fresh into a new ResourceSetImpl using a platform resource URI built from the file's full path. I get the moved element's id from the link service's business object for the sender shape, cast to BaseElement. Then I walk all contents looking for BPMNShape instances whose bpmnElement has that id.

Edge cases shape the assertions. Comparing bounds x to the target x with a tolerance of 0.5 allows for float bounds against the int location. Counting the matches and asserting exactly one catches two failures: a missing shape, and a duplicated shape left behind by a bad save. One assumption still needs a look. If the move feature or a layout rule snaps or clamps positions, the saved x could differ from the requested location. Moving by 40 within the same container probably avoids that, but the assertion would show it if not.

No production code changes here. The test needs imports for BaseElement, BPMNShape, URI, Resource, ResourceSetImpl, MoveShapeContext, ContainerShape and Graphiti. I also rename the test method and update the class comment so both state that Save writes the model and the diagram as well as running checks.